The Robolectric UI test classes each build their own empty Compose rule. Activities opened through the shared `launch()` helper are never closed, so one test's state can leak into the next and make the suite order-dependent. All test classes should share one rule that tidies up after each test.

The paywall test in the profile tests also reaches "Premium'a geç" and "Satın alımları geri yükle" by scrolling to them first. That makes it depend on layout rather than on what the buttons do.

Right now every test class declares `createEmptyComposeRule()`, and the shared helper's `launch()` seeds the store and then hands back `ActivityScenario.launch(MainActivity::class.java)` without keeping track of it. Nothing closes those scenarios when a test ends. I want one rule, `AppRule`, that wraps the empty compose rule and closes every scenario the helpers opened. That means `launch()` has to record what it opens in a list the rule can walk, and the rule itself is why the helper file needs `Description` and `Statement`.

The tests use `rule` as a `ComposeTestRule` throughout (`onNodeWithText`, `waitForText`, `waitFor`, `hasText`), so `AppRule` has to keep that surface. If it does, each test class only needs its rule declaration swapped and the now-unused `createEmptyComposeRule` import dropped. The same cleanup is a good moment to fold the repeated `runBlocking { Store(app).apply { ... } }` seeding into a small `withStore` helper.

For the paywall in `ProfileTest`, the current flow does `performScrollTo`, then `settle()`, then `performClick` on the subscribe button, and `performScrollTo().performClick()` on restore. Both depend on scroll geometry under Robolectric. What the test actually cares about is the outcome after the buttons fire:
- the toast "Satın alma tamamlanamadı." appears,
- `Billing.premium.value` stays false after both the purchase and the restore,
- the sheet then closes via "Kapat".

Invoking `SemanticsActions.OnClick` directly runs the same click handler without needing the node on screen. Once that is done, `performScrollTo` is unused and its import goes.

The trade-off is that the test no longer proves the buttons are reachable by scrolling. I accept that, because it is about behaviour, not layout.

The `@After unpaid()` reset still has to run cleanly alongside the rule's teardown. I'll check that the two don't conflict.